The helper that looks up cadre files for a list of persons throws an UnsupportedOperationException, so to-do, quitting and appointment-update messages cannot resolve their cadre files. It should return each person's current cadre file, including business status and person reference.

Right now getCadreByPersonPids in CadreInfoConsumerHelper only throws UnsupportedOperationException. That makes every consumer calling it fail: the to-do list, quitting, and appointment-update message paths. Its Javadoc promises cadre files carrying "businessstatus" and "person.id". So I need a real lookup against the soebs_cadrefile entity. I'll use HRBaseServiceHelper.query with a field list of id, pid, person, employee and businessstatus. I'll load "person" as a reference rather than a flat column, so callers can still read person.id.

The incoming ids are person pids, so I filter on pid with QCP.in. Cadre files are versioned, so I also filter iscurrentversion equals "1" to get one row per person instead of its history. I could use a plain ORM query, but the HR service helper is the usual tool for HR entities here. An empty pid list should just yield an empty array. I still need to check whether any caller passes null. A test should check that only current-version rows come back, that unmatched pids are left out, and that person.id and businessstatus can be read on the results.